Some code outside `ClosetViewHolderRefresh` needs to reach the holder's product-size container view. Today it cannot, because that view reference is hidden inside the holder. It should be readable from outside so the caller can show, hide or inspect that section directly.

Right now `ClosetViewHolderRefresh` looks up `productSizeContainer` from `R.id.productSizeContainer` into a private `var`. Only the holder itself can touch it. Other holders and delegates are getting the same kind of opening at the same time: `summaryLayout`, the `FSPLPFilterDelegate` fields and `resetButton`, and the app-update buttons. So an outside piece of code probably now drives this view rather than going through the holder's own methods. The simplest step is to drop `private` and keep the declaration as it is. Wrapping the view in a new accessor method would be more code than the other holders use for the same need.

It stays a `var`, so outside code could also reassign it, not just read it. I keep that as it is rather than change its mutability in the same step. Whatever calls into it still needs a look, to confirm it only changes visibility or reads state and does not fight the holder's own bind logic. A test should bind a holder, reach `productSizeContainer` from outside, and check that it is the view inflated under `R.id.productSizeContainer`.